The site service config returns the wrong top sections depending on call order. Both the plain and navigation variants share one cached list, so whichever is requested first is returned for the other too. Each should consistently return its own list.

Today `getTopSections` and `getTopNavSections` both read and fill the single `sectionsCache`. `getTopNavSections` builds its list by calling `extractSections` with `true` as the third argument. `getTopSections` probably passes a different flag, though I should check its body. If either getter runs first, its result lands in the shared cache, and the other getter returns that list instead of building its own. The comment saying the cache is "filled by the first call to either getter" describes exactly this bug.

The fix is a second nullable field, `navSectionsCache`, used only by `getTopNavSections`. `sectionsCache` stays with `getTopSections`, and the comment should change to say each cache belongs to its matching getter. I'm not dropping caching altogether, because the getters are probably called often. A test should call one getter and then the other, in both orders, and check that each returns its own expected sections. It should also check that repeat calls return the same cached instance.